Ending a diagnosis sometimes leaves the screen wrong. The button can keep showing the running state, or a stale thread reference or diagnostics ID can come back, because the stop path and the polling thread's interrupt handling both write the view model state and can overwrite each other. Stopping a diagnosis should always leave a clean, idle state, no matter which side finishes first.

In endDiagnosis I interrupt the diagnosis thread and then reset the state. That reset assigns `_state.value = _state.value.copy(...)` with btnTxt "开始诊断", startStatus false, diagnosticsId 0 and diagnosisThread null. Meanwhile the polling thread catches the InterruptedException and does its own `_state.value = _state.value.copy(diagnosisThread = null)`. Each is a separate read followed by a write. If the poller reads before endDiagnosis writes and then writes after it, it puts back startStatus true and the old button text from its stale copy. The reverse interleaving can also lose a field.

Using `_state.update { it.copy(...) }` in both places turns each into a compare-and-set retry. Each lambda then applies its change to whatever state is current, and neither can restore the other's stale snapshot. I prefer this to adding a lock or moving the poller's write onto the main thread, since MutableStateFlow already provides the atomic operation. It needs the `kotlinx.coroutines.flow.update` import. The KeyValue save that follows still reads `_state.value.vin`, which neither path changes, so that read stays fine. Other read-copy-write sites in this class probably need the same treatment and should be checked. A test should race endDiagnosis against the interrupt handler many times and assert that startStatus ends false and diagnosisThread ends null.